In HomeFragment, the list that collects guide items with a catch-up broadcast ("uitzending gemist") is named Umbrellas. The name says nothing about what the list holds and misleads readers. It should get a descriptive name, with behaviour left exactly as it is.

While building the home screen, HomeFragment loops over PastItems. It turns each Past into a GuideItem and keeps those for which hasuitZendingGemist returns true for the client's timezone. That sub-list becomes the "watch now" Collection, which is added to mToday. The local variable holding it is called Umbrellas, which is unclear and unrelated to its content. I am renaming it to catchUpItems so it matches the inline comment about items with a BVN uitzending gemist. The companion cleanup in LiveFragment, which renames manning to fragmentManager, follows the same spirit.

This is a purely local rename. I change the declaration, the add call inside the timezone check, and the Collection constructor argument, and nothing else references the variable. I am leaving the stray double semicolon and the capitalised names like PastItems and NewCollection alone to keep the change focused. No behaviour changes, so existing tests of the watch-now collection should pass unchanged.